The shared list of favorite item names lives in a static field called faveeee on Fav_array. The name is unclear and awkward to read. Every screen touches it: the favorites grid, the category and list screens, and the reader. So anyone working on favorites meets the odd spelling again and again. The field should have a plain, descriptive name, and every use across the app should follow it. The app's behavior must not change. Favorites stay stored under the "fav" preference key, load on resume, and add and remove exactly as before.

Today the favorites grid screen reads Fav_array.faveeee in several places. In onResume it replaces the list with Gson-parsed JSON from the "fav" preference, but only when that string is non-empty. It then builds the Adapter over that same list object. The adapter opens "img/" plus the stored name from assets for each cell. Its remove handler takes the entry at the position out of the list, rewrites the whole list as JSON under "fav", and calls notifyDataSetChanged. The click handler passes the entry, the list size and the position to ReadActivity. Nothing here is broken. The only need is that faveeee says nothing about what it holds. I'm renaming it to favorites.

This is a pure rename, not a restructuring. The code suggests wrapping all the repeated load and save snippets in helpers on Fav_array. That would touch behavior in subtle places. For example, the add path re-reads storage only when the in-memory list is non-empty, and the reader screen shares one list object with array_ax. Those quirks should stay exactly as they are. A rename keeps the change mechanical and easy to review. For the same reason I leave the "fav" preference key alone, because changing it would orphan users' saved favorites.

The field is static and public, so every reference has to move together or the build breaks. That includes the declaration on Fav_array itself, which still needs a look. It also includes the category screen, the list screen and the reader. In the reader I'll also rename the local json_faveeee to json_favorites and update the doc comment on main_fave that mentions the field. Comments in this screen that name the field, such as the one about the onResume fallback and the one about the click extras, get the new name too, so they don't point at something that no longer exists. Other files may also refer to it and need checking with a project-wide search.

Since behavior is meant to be identical, a test should pin down the round trip. Saved favorites come back on resume. Removing one rewrites "fav" with the shorter list, and the grid count follows. When "fav" is missing or empty, the in-memory list is kept. Adding from the list screens appends and persists. Beyond that, a clean compile with no remaining faveeee references is the main check.